The history screen passes its launched-effect key through a project-local `UnitValue` wrapper rather than the standard Kotlin unit value. The screens should all use the standard unit directly, so that the effect key and returned unit values agree across the codebase and the local wrapper can eventually go away.

In `HistoryRenderer`, the load effect is remembered and then handed to `WrapHelper.launchedEffect` with `UnitValue.INSTANCE` as its key. The comment there says the effect is keyed on the unit value, so it runs once when the screen enters composition and does not re-run on recomposition. Elsewhere the code already works with Kotlin's `Unit` type, for example where a local `Unit unit` is assigned `UnitValue.INSTANCE`. Having two names for the same singleton is confusing. I'll key on `Unit.INSTANCE` and import `kotlin.Unit`.

The key's job is only to be a stable constant, so using the real `Unit` singleton should keep the run-once behaviour intact. I would still check that `UnitValue.INSTANCE` really is that same singleton. The same swap is needed across the other screens and lambdas, including the lowercase `UnitValue.instance` spellings. A test should confirm the history load still fires exactly once on entry and not again on recomposition.